Android Studio flags many `findViewById` calls as redundant casts, for example the PinchImageView and ProgressBar lookups in the image-viewer pager adapter. The same noise shows up across other adapters and activities. We want these lookups cleaned up so that real warnings stand out, with no change in behaviour.

In `instantiateItem`, CheckImgAdapter inflates `check_img_item` and then casts the result of each `findViewById` call to `PinchImageView` and to `ProgressBar`. The SDK the project compiles against probably declares `findViewById` as generic over `T extends View`. That makes these explicit casts redundant, and lint reports them. The fix is to drop the casts and let the declared type of each local drive inference. Both lookups are assignments to typed locals, so inference has a target. The `final` on `pb_check_img_loading` stays, because the Glide listener still hides the spinner from inside a callback. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment.

I am applying the same edit to the other adapters and activities so the codebase stays consistent. Any call whose result is passed straight into a method argument with no typed target would still need a cast, so I leave those alone. For testing, the project must compile, and the image pager must still show images with the spinner hiding on load.